Almost every network call in the app, including roughly a dozen in the invoice-editing screen, builds a fresh Volley request queue just to send a single request. Each queue starts its own dispatch threads and cache, and nothing ever stops them, so threads and memory pile up while a user moves between screens. This matters most on screens that fire several requests at once. The app should send all of its Volley traffic through one queue that lives for the whole process. Callbacks, request parameters and the order in which screens issue requests should stay as they are.

In the invoice-editing activity each loader and submit method (get_tax, details, getproductlist and the rest) builds a StringRequest and then calls Volley.newRequestQueue(this) right before queue.add. The other activities do the same: PortpolioActivity, Reply_Activity, Estimate_Product_Details, RecieptActivity and ProductServiceActivity, plus the Graphs fragment, which passes getActivity(). Several of them carry comments saying so, for example that each call "creates its own RequestQueue, which starts its own dispatch threads for this one request." A new queue sets up a cache, a network dispatcher pool and a cache thread. None of these queues is stopped, so every call leaves threads running. Because the queue is built from an Activity context, it probably also keeps that activity from being garbage-collected while the threads are alive.

I plan to add one process-wide holder under com.mivetra.sp.Constance, next to AppPreference, called AppRequestQueue with a static getInstance(Context). It creates the queue lazily from context.getApplicationContext() and synchronizes the creation, so that two screens asking at the same moment still end up sharing one queue. Using the application context is the important detail. Callers keep passing `this`, `PortpolioActivity.this` or `getActivity()`, and the singleton must not hold on to any of those.

I also considered keeping one queue per activity as a field and stopping it in onDestroy. That would remove the leak, but it adds lifecycle code to every screen and still starts threads each time a screen opens. A queue stored on a custom Application subclass would work too, but it needs a manifest entry and a cast at each call site. A static accessor is the smallest change for callers. At every site I replace only the single Volley.newRequestQueue line and swap the import. The local variable names stay as they are, including the odd `socketTimeOut` in RecieptActivity, to keep the change narrow.

On ordering: the calls were already asynchronous on separate queues. On one shared queue they still run on Volley's dispatcher pool, so responses can still arrive in any order. The comments that say "on a new RequestQueue" or "on its own new Volley queue" should now say the shared queue. In the invoice screen and Graphs I only reword them. In PortpolioActivity, Estimate_Product_Details, RecieptActivity and ProductServiceActivity the comments exist only to describe the per-call queue, so I delete them. Reply_Activity warns that pressing submit twice sends two requests. That is still true with a shared queue, because Volley does not deduplicate StringRequests. I keep the warning and drop the part that blames it on separate queues. In the Graphs fragment, getActivity() can return null if the fragment is detached. That risk already exists and is not new, but getInstance will throw on a null context, so it deserves a look.

Other files outside these also call Volley.newRequestQueue and need the same swap. I should search the project to confirm no call site remains. Any code that sets retry policies or tags per request keeps working, because those belong to the request and not the queue. If any code calls cancelAll on a queue or stops one, it needs checking, because on a shared queue that would affect other screens.

A test should check that getInstance returns the same instance across calls and across different Activity contexts. It should also check that the stored context is the application context, and that creating the queue from several threads at once produces only one queue. A manual check could open and close the invoice editor repeatedly while watching the thread count, which should stay flat instead of climbing.